Many screens launch the manual-entry (assist code) screen and handle its result by matching the bare literals 100 for the request code and 101 for the success result code. These values are copied across fragments and activities with no shared definition. If they drift apart, manual-entry results are silently ignored. The goal is one authoritative definition that every caller uses, with behaviour unchanged.

Today this fragment's onActivityResult handles requestCode 600 from the scanner. On CaptureActivity.RESULT_CODE_INPUT it starts AssistCodeActivity with request code 100. Later it checks requestCode == 100 and resultCode == 101 before reading the "result" extra into etPosSeq and running CheckUtil.checkPosSeq. The same pair of literals is repeated in ZFBAuthorizationFragment, ZFBRevocationFragment, BarCodePayCollectionFragment, DValueCardActivity, ECIPaymentActivity and UseFragment. AssistCodeActivity presumably sets 101 on its side. That is the coupling I want to make explicit.

I'll put named constants for the request code and the success result on AssistCodeActivity, the screen that owns the contract, and refer to them everywhere. That is better than a local constant in each caller, which would repeat the same duplication. I'll keep the values at 100 and 101 so nothing changes at runtime. UseFragment's comment about THIRD_PARTY_VERIFY_CODE not colliding with 100 needs to name the new constant. Its third-party and AvoidOnResult callbacks also check 101 and should use the same success constant. The 600 scanner literal stays as it is. A test should confirm that manual entry still fills the field and triggers the request.